RomaLinkResolver's try/catch blocks are hard to read and review. Every success value and every caught error is passed through short, unexplained helpers on Result, such as Result.b, Result.d and Result.f. A reader cannot tell at a glance whether a block returns the value, the error, or a failure flag. I want these blocks to show plainly that a success keeps the raw value, a failure holds the caught exception, and each caller checks which one it has. Behaviour must not change. Sibling classes that use the same pattern should read the same way.

Today each guarded block in RomaLinkResolver follows the same pattern. A local `Object` gets `Result.b(...)` of the computed value. In the catch it instead gets `Result.b(ResultKt.createFailure(th))`. Afterwards the code either pulls the error out with `Result.d(...)` or asks `Result.f(...)` whether the block failed. This pattern appears in the required-params check, in the generic task runner that reports errors, in short-link building, in the page-config lookup and in the integer parse inside scheme template handling. What `b`, `d` and `f` do is unclear from their names. From how they are used, `b` probably just hands back its argument, `d` probably returns the failure's exception or null, and `f` probably reports whether the value is a failure.

Those meanings can be written out directly. A successful block assigns the value itself. A failed block assigns whatever `ResultKt.createFailure(th)` returns. Extracting the error becomes an `instanceof Result.Failure` test that reads `.exception` and otherwise yields null. The failure flag becomes the bare `instanceof` test. I prefer this to renaming or wrapping the helpers, because the reader then sees exactly what is stored and what is checked. The sibling files (NameEditFragment, ResponseCacheManager, ResponseLoader) get the same treatment, so the pattern stays uniform. I will leave the `Result.a_2 companion` locals alone for now. They are unused but harmless, and removing them is a separate cleanup.

This only holds if `createFailure` really returns a `Result.Failure` and `exception` is reachable from Java. I still need to confirm both against the `Result` type in the project before relying on them. If either is wrong, every error path here silently turns into a success path.

Success values that are themselves null need care. A task that returns null is not an instance of `Result.Failure`, so the runner returns null without reporting anything. That should match the current behaviour, as long as `Result.f` only ever reported real failures.

The casts stay where they are, on the same paths. The task runner still returns `(T) result` only after the failure check. The short-link and page-config lookups still choose null over the raw object when the block failed. The template parse still throws a Syntax `RomaException` ("Invalid scheme template!") before `((Number) parsed).intValue()` runs. The params check still casts the extracted throwable to `RomaException` before `state.setError` and `reportError`. A non-Roma throwable would still fail that cast, so the current handling is unchanged.

Tests should pin the observable outcomes:
- the task runner returns the task's value on success, and returns null with error and visit reporting on failure;
- a task that returns null gives null without any report;
- missing required params set the error on state, report it, and in non-strict mode still let assembly continue;
- when `getSettings` throws, the lookup falls through as if no page config existed;
- short-link building returns a string with `spark_page_session` appended, and returns null if parsing throws;
- a non-numeric count in a scheme template raises the Syntax exception.